When loading a local or online project fails in the post-load step, the error vanishes without a trace, and a failed download can go unreported too. Failures should leave a stack trace in the log so they can be diagnosed instead of hidden.

In TaskLoadLocalOrOnlineProject, onPostExecute wraps an act.runOnUiThread call in a try with an empty catch (Exception e). The comment already notes that onPostExecute runs on the main thread, so the runnable runs at once and any exception it throws lands in that catch and disappears. That is why post-load failures leave nothing in the log. I print the stack trace in the catch rather than removing the try or rethrowing. Rethrowing from onPostExecute would probably crash the activity, and the runnable's own check on act == null || act.isFinishing() shows that teardown races are expected here. I also update the comment so it says the catch prints the exception instead of swallowing it.

The related download callback in UtilsGalleZo has a similar gap. When the file is null or missing, e can be null, so the existing e.printStackTrace() can throw a NullPointerException. That path also never reports the failure. I guard the print and call onProjectDownloaded(null) so that callers learn a download failed. Any callers that rely on that listener probably need a look to confirm they handle a null folder. A test should pin down that an exception thrown inside the runnable is logged and does not propagate, and that a failed download reaches the listener as null.